The Tally export task is hard to read and maintain. The shared screen-data fields it uses carry unclear numeric suffixes such as accounts25, companyName28 and context61. Sibling export and import tasks use their own differently numbered copies of the same idea. The helper names it calls on the bill, ledger, tax, group, voucher, item and unit tables do not consistently describe what each query returns. The same concept should have one plain name across the export and import tasks, and the table lookups should be called by descriptive names. The generated XML, the file name and the dialogs must stay exactly as they are.

Today buildTransactionXml loads M_Accounts into invoiceData.accounts25 and reads COMPANY, YEAR and NAME from its bundle. It puts the name into companyName28 and builds Txn_Details from context61. companyName28 becomes the SVCURRENTCOMPANY text and the prefix of the output file under mAccounts, ending in "_Transactions.xml". onPostExecute passes context61 to the ConfirmDialog. The numbers in these names carry no meaning. The other tasks use the same kinds of field under different numbers (companyName27, companyName29, context60, retryCount3), so "the company name" has a different spelling in every file.

The query calls have a similar problem. Bill allocations come from getBillAllocations, cross-reference allocations from getCrossRefAllocations, and a ledger's group from getGroupByLedger. Tax data comes from getTaxClassification and getTaxLedger, the plain ledger row from getLedger, zero-rate items from getItemsByRate, the item master row from getItem, and unit names from getUnitName. I am moving these calls to the names the table classes use for the same queries: getBillDetails, getBillsByCrossRef, getGroupOfLedger, getById, getLedgerById, getLedgerHelpByGlcode, queryByDocAndTaxRate, getItemById and getUomName. The arguments stay the same in every case. That includes the 0L serial number in one bill lookup, the per-row srNo elsewhere and mainSrNo in the main-line bill lookup, and the 0L second argument to the ledger help lookup.

I prefer a plain rename to wrapping the old names in aliases. Keeping both spellings would leave the confusion in place. The screen-data fields are shared state that several tasks read, so one spelling per concept (accounts, companyName, context) makes it obvious that these are the same fields. I am not changing what the oddly named fields actually hold. failedCount and skippedCount still carry COMPANY and YEAR, and the comment explains that. Renaming them properly would mean checking every reader, and that is a separate job.

Because this is a rename, the risk is in missed references rather than changed logic. Any other reader of accounts25, companyName28 or context61 in the data holder or the fragment has to change at the same time. Otherwise the build breaks, which is loud and easy to catch. The subtler risk is the method renames. If a table class defines both the old and the new name with different queries, a call could compile but now run a different query. So I want to check each target's SQL and column names against the columns read right after the call: tc_rateofvat, it_additionaluom, od_itgl, tr_credit and the bill columns. Comments also drift. One comment here still says the unit names come from getUnitName. Comments in the sibling tasks still name companyName27 and retryCount3. Those probably need updating in the same pass.

The same cleanup reaches the other tasks. VoucherXmlExportTask needs retryCount and companyName, plus the renamed bill and tax-class lookups. TallyXmlExportTask needs accounts, companyName, context, fromDate and toDate. XmlImportTask needs totalCredit and totalDebit in place of creditTotal and debitTotal. In XmlImportTask, the export call that fills importFileValue is also replaced with inMsgTable.getFileValue(). That is a real change in where the imported content comes from, not only a rename. It is worth a separate check that the imported content stays the same. The data holder class declaring these fields and the table classes declaring the query methods must agree with all of this.

A test should pin down that the output does not change. Export a known company and year before and after, then compare the two XML files byte for byte. Pay particular attention to SVCURRENTCOMPANY, the BILLALLOCATIONS.LIST blocks (both the cross-reference path and the fallback path), the tax rate taken from the classification row versus tr_rateoftax, and the quantity text built from the two unit names. The file should still be named after the company with "_Transactions.xml". The confirmation dialog should still show that file name.